Popups in this screen are configured through an XPopup builder chain of opaque names (Y, n0, t, M). A reader cannot tell which options each dialog gets, and reviewing or changing them is error-prone. The calls should use the builder's descriptive option names across the app and its dialog tests, keeping every popup's current behaviour exactly.

This activity builds two popups. One is the recharge prompt shown when isFeedRecharge is not 1, whose confirm opens RescueRechargeActivity and finishes. The other is the ResultDialog after saving the certificate, which says "下载成功" or "下载失败". Both chains use Y(true) and n0(PopupAnimation.NoAnimation) and wrap the dialog with t; the result dialog also passes M(true). What these letters stand for is unclear from the names. Comparable call sites, like the ones in LoginActivity, LevelShopActivity and AccountSafeActivity, read the same way, so I map them consistently: Y to isDestroyOnDismiss, n0 to popupAnimation, t to asCustom, M to dismissOnBackPressed, and T to hasShadowBg where it appears. I am renaming calls in place, not adding a wrapper helper. That keeps each site's options visible where the dialog is built.

The main risk is changing behaviour by accident. Every boolean must carry over as written, including the dismissOnBackPressed(false) in MineWantToBuyItemView. Each call site's options must stay the same. The trailing S() is outside this sweep and stays as it is. I still need to check that the Builder actually exposes these descriptive methods with matching signatures. The Robolectric tests (ResultDialogTest, CommonDialogTest, SelectBirthdayDialogTest, PermissionDescriptionDialogTest) build popups the same way, so they move to the new names too. They should still show that each popup attaches, shows its content and dismisses as before.